The WeChat token-then-userinfo test casts the result's data straight to a token. If the token call fails, the test breaks with an unclear cast or null error instead of saying the call failed. A successful answer should be reported as success, and the test should check that first.

Right now accessTokenThenUserInfo calls NetAccess.getWXAccessToken("C1"), takes getData() and casts it to WechatAccessToken, and only then checks getErrcode(). The result's status is never looked at. If the call fails, the test dies on the cast or on a null token, which hides the real cause. I also suspect the no-arg Result constructor leaves the code unset, so isSuccess() probably would not report a normal answer as successful. That would make a success check on this path pointless.

My fix is for the no-arg Result constructor to call super(200), meaning "the interface answered." I'll add a comment saying so. In the test, I keep the Result in a local, assert isSuccess() before casting, and leave the errcode check as it is. I still need to check how the parent Result decides isSuccess() from the code. I also need to find every place that builds a Result with no arguments and relies on the old default.